The app menu bar still builds its extra entries through the old DataMenu helper. That helper is tied to session, workspace and calibration classes that the application has moved away from. The root menu's action submenu should use the current menu-action class so it runs against the application's present data and task model.

Right now AppMenuBar keeps a field extraMenu typed as DataMenu and constructs it with the root menu, between the toggle check-box item and a separator. The menu-action logic has been reworked in MainMenuActions. That class now goes through OpenHandler, SharedApplicationData, AppContext.getInstance(), ItemCollection and FillColumnTask. So the menu bar should hand rootMenu to MainMenuActions and hold that type instead. Its constructor takes the same single JMenu argument, so the swap is a rename at the field and at the construction site, and the position in the menu stays the same.

I considered keeping DataMenu as a thin wrapper, but that would keep two paths alive. Anything else that still references DataMenu probably needs a look. A test should confirm that the root menu still gets the extra items at the same spot. It should also check that choosing them reaches MainMenuActions' action handling rather than DataMenu's.